ScheduleListView still builds its list on the old com.renvatec.sdk.common.recyclerview.SimpleAdapter, while other screens are moving to the app's shared adapter. The schedule list should run on the shared adapter too, so that only one adapter library needs to be kept. It should show course table rows exactly as it does today.

ScheduleListView is a RecyclerView that holds a SimpleAdapter<CourseTableBean.Table>. It comes from the renvatec SDK package, is set up with bind(layout) { item -> ... }, and is fed through setData. Other views, such as ConfirmTimeDialog and the new learn and appointment fragments, now use app.tree.SimpleAdapter instead. That adapter registers each row class with addItemType(class, layout) or addHolderItemType and is fed with submitList. So the cause here is only the API change. The row binding stays as it is: tv_time still shows just the text before the first "-".

The view has a single row type, so I register CourseTableBean.Table::class.java with the same item layout. I don't need the holder variant the fragments use, because no position is read here. setData keeps its public signature and hands the list to submitList. Callers don't change, but I should probably check whether the new adapter keeps the caller's list or copies it, the way ConfirmTimeDialog wraps its list in an ArrayList. A test should check that setData with a "start-end" time shows only "start", and that an empty list shows no rows.